Every screen that re-observes a response stream on each request must first clear its old observer by hand, or results get handled twice. This boilerplate is scattered and easy to forget. An owner should have one observer per event stream at a time, guaranteed in one place.

Today each screen, for example FreightReviewActivity with its pricing-method lookup and its add-freight response, calls removeObservers on the LiveData right before observe, because observe runs again on every request. Without that call, each new request adds another observer for the same owner, so a single response would hide the progress bar, show the snackbar and finish the screen more than once. The same pairing repeats across many activities, fragments and an adapter, and any new screen that leaves it out would probably get that bug.

I would move the rule into SingleLiveEvent.observe, which calls removeObservers(owner) before super.observe and says in its doc comment that an owner has one observer at a time. Then every call site drops its manual removeObservers. This only holds if each of these response fields really is a SingleLiveEvent, so every affected ViewModel still needs a look. One edge case: an owner can no longer keep two observers on the same event, which seems unused. A test should pin down that observing twice with one owner and then setting one value calls only the second observer, once.